FileApiManager, the class that handles file downloads and uploads, refers to its library types and methods through short names like b0, g0, d_2, f_2, t, y.a and @m0. These don't match the public APIs of RxJava, OkHttp, Retrofit or androidx annotations. As a result the class can't be built or read against those libraries, and callers see return types nobody recognises. I want the class written against the libraries' real public types and methods, with its behaviour unchanged, so it compiles, its signatures make sense to callers, and it can be maintained.

Today the class works in names whose meaning is unclear on its face: b0 where an observable is meant, g0 for a response body, f0 for the thing headers are read from, e0 for a request body, y for a multipart body, d_2, f_2 and t for a Retrofit call, callback and response, and @m0 on a parameter. The method calls are just as opaque: g(...) on the built Retrofit, L(...) on a call, a() on a response, E0(...) for a header, f() and g() on the multipart builder and body. The logic around them reads clearly enough. The download checks for a null body or missing content type, computes a save path, and saves the stream. The upload adds string fields, then the first RequestBody as the "file" part. What stops the class from building against the real dependencies is the naming.

The fix is a one-to-one mapping onto the public APIs, with every piece of control flow left alone. b0 becomes io.reactivex.Observable, o_2 becomes Function, and g.a.g0 becomes ObservableSource. e0, f0, g0 and y map to OkHttp's RequestBody, Response, ResponseBody and MultipartBody. d_2, f_2 and t map to Retrofit's Call, Callback and Response. @m0 becomes androidx @NonNull. On the methods, g(IFileApi.class) is create, L is enqueue, a() is body(), E0 is header, f() is build() and g() on the built body is parts(). I'm deliberately not restructuring anything, such as moving the file write or reworking the error handling. The point is that the class compiles and reads correctly. Mixing a behavioural change into this would make it much harder to review.

One detail needs care. OkHttp and Retrofit both have a class called Response. I import okhttp3.Response by name for getHeaderFileName and also pull in retrofit2 with a wildcard. The single-type import wins, so a bare Response means the OkHttp one. That's why onResponse has to spell out retrofit2.Response<ResponseBody>. Otherwise the override takes the wrong type and no longer matches Callback. The ObservableSource in the onErrorResumeNext anonymous class is written fully qualified for the same kind of clarity.

Not everything maps cleanly. The multipart builder is still started with g(MultipartBody.j_4), and I can't confidently tell which public call and constant that is meant to be. It probably sets the form content type, but it needs a look before this class will actually compile. The plain-field loop in uploadFile also needs the same check for any leftover short names.

This can't be done in one file. IFileApi must declare downloadFile, uploadFile and downloadFileFromCall with Observable, Call and ResponseBody types to match. FileUtil.saveFile, RxJavaUtil's transformers and callers of downloadFile and downloadFileFromCall all have to agree on the same public types. The same renaming is already going on in other classes in the project, including a second FileApiManager and AppChatModel, and those should follow the same mapping so the code stays consistent.

Tests should pin down behaviour that must survive the rename. downloadFile should fail with "下载失败！！" when the body or its content type is null. uploadFile should emit true for a non-null body and pass errors through. The multipart body should carry only the first RequestBody under the form name "file". In downloadFileFromCall, onStart should fire only when a response arrives, and onFailure should reach the listener only when one is set. getHeaderFileName should return an empty string for a null argument. A compile check against the real libraries is the main gate here.